Screens that load remote images build their URLs from differently named host constants: the Xiaomi detail dialog uses the oddly named `op`, while other screens use `np` or other keys. Every screen should build image URLs from one clearly named host, so images resolve consistently and the host is easy to find and change.

In XiaomiDetailActivity's hint dialog, the picture URL comes from ImageUrlHelper.getImageUrl(this, SmartHomeConstant.op, updateImageUrl). It is loaded into imgEnsure only when the result is non-empty. What `op` means is unclear from its name. Sibling screens pass `np`, IMAGE_URL_PREFIX or GUIDE_IMAGE_KEY to the same helpers (getImageUrl, buildImageUrl, resolveImageUrl). Whether those hold the same host needs a look. The result is that one idea is spread over several names.

I am introducing a single IMAGE_HOST_URL constant and pointing every call site at it. Making `op` an alias would keep the confusing names alive. This call site changes only the host argument. The non-empty check and the Glide loading stay as they are. Next I need to search the project for remaining uses of `op`, `np` and the other keys, and check whether the old constants can be removed. A test should confirm that picUrl for a given updateImageUrl is built from the unified host, and that an empty result still skips loading the image.